The checkout screen still gets its cost unit data through the old shop2 cost unit loader. The rest of the app is moving to the cost unit selector in the app.shop2 package. Checkout should use that same selector so the old loader can be retired. Behaviour must not change: the head-level cost unit request still opens the cost unit dialog on success and reports errors as before.

Right now CheckoutPresenter keeps a CostUnitSelectionLoader field, costUnitService, and receives it through its constructor. It calls selectCostUnit with params whose source type is HEAD, subscribes on Schedulers.io(), observes on the main thread, and routes results to showCostUnitDialog and failures to onCostUnitError. I want the field and the constructor parameter to take the app.shop2 selector instead, and I can then drop the shop2 loader import.

The presenter already has a separate CostUnitSelector, checkoutSession. Importing the new type by its short name would clash with it, so I will spell it out fully qualified. Its selectCostUnit probably does not declare an io.reactivex.Observable<GetCostUnitSelectionResult> return type, so the method reference this::showCostUnitDialog would not type-check. I will cast to that Observable, as the other presenters in this migration do. The cast only holds if the implementation really returns an RxJava 2 Observable of that result, and I still need to check that. Every place that builds CheckoutPresenter, including DI wiring and tests, must pass the new selector. A test should fake the selector to return Observable.just of a result and check that the dialog is shown with it. A second case should return an error and check that onCostUnitError handles it. Both should confirm that the params carry the HEAD source type.